When I search for a pickup address instead of dragging the map, the driver list for that spot never loads. Also, choosing one of the special pickup points from the spinner moves the pickup but leaves the visible pickup text stale. Both should update.

Right now, the camera-idle path calls retryRideRequest(null) only when the user dragged the map while requestPickupAddress is set, or when hasIntentLocation forces one retry. A pickup chosen through search moves the camera without a drag, so no driver fetch happens for the new location. The fetch object already tracks this, so I'll also retry when getFindADriverRequest().findADriverNeeded(newLatLng) says so. That is probably better than treating a search as a fake drag, because it ties the retry to whether drivers actually need refreshing for newLatLng. It still requires requestPickupAddress, and the intent-location case stays as it is.

Separately, when the hover-info match in nearby pickup regions fires, it writes "title, address" into addressTextSecond and into pickupAddressText. The field on screen is pickupTextView, probably the initial search text. So pickupAddressText needs to become pickupTextView. A test should search "railway", wait for a driver ("Kiran") to appear, and check the pickup text. It should then pick spinner index 1 and assert that the text starts with "Parking, " and that the pickup LatLng is within 1 of that point.